Tests that need a drilled hole in a piece each build it by hand. The cutting-list test does this for the door's hinge hole, and the kitchen fixture does it for the bottom panel's fixing hole. The same dozen lines appear in both places. A hole should be declared in one line so the tests read clearly and stay in step.

Right now the cutting-list test builds the hinge hole in full. It creates a UsinageNode named "charniere" and a UsinageTrou, sets x, y, z, diameter and depth, sets haveOppositeExpression to "false", and attaches the node to the door. The fixture's cabinet() repeats the same sequence for the bottom's "fixation" hole, with different values. The fixture already offers factory helpers like piece(), so a static helper there that takes the piece, the node name and the five hole values as strings fits its style. A test-local helper would leave the duplication in the fixture.

I keep every value a string, so expressions like "@Parent.h@" still go through. haveOppositeExpression stays fixed at "false" because neither caller needs it otherwise. Each call adds a new node holding one hole, which matches what both callers do today. Once the test calls the helper, it no longer needs its UsinageNode and UsinageTrou imports, so I drop them. Behaviour should stay identical. The existing cutting-list and cabinet tests should pass unchanged, and they pin down that the hole positions and diameters are still the same.